Loader IDs for the child measure screens and the timeline profile loader are written as bare date-like integers such as 20130717 through 20130720, repeated in several activities and fragments. Nothing shows what each number stands for or which screens share one, so adding a loader risks a silent ID clash. Each ID should be defined once under a meaningful name and used from there.

ChildMeasureActivity calls restartLoader with 20130718 for the measure cursor and initLoader with 20130719 and 20130720 for the pre-birth and post-birth averages. RenewalChildMeasureActivity repeats the same three numbers. The timeline fragments (RenewalTimelineFragment, TimelineFragment, NewTimelineFragment) use 20130717 for the profile loader in initLoader, getLoader and restartLoader. A typo in any one of these calls would leave the getLoader guard or a restart pointing at a different loader, and nothing would warn about it. The numbers mean nothing beyond looking like dates.

I'll put named int constants in a small holder class in the db package, next to ChildContract: MEASURE, MEASURE_AVERAGE_PRE, MEASURE_AVERAGE_AFTER and PROFILE_SELF. Each keeps the old value, so loader behaviour stays exactly the same. restartLoader stays restartLoader and initLoader stays initLoader. An enum won't do, because LoaderManager takes an int. All five files change together. It is probably also worth checking the project for other literal loader IDs. A test could assert that the constants are distinct.